The chat screens refer to the chatkit library through short, opaque names such as a_2.p, a(), b() and the field n, instead of the library's documented holder classes, bind callbacks and model interfaces. That makes the code hard to read and maintain, and it ties it to a form of the library API that the normal public API does not have. The outgoing text holder should use the library's public names while keeping its current behaviour: the online indicator and initials, and the "Sent " prefix on the time text.

ChatMessageViewHolder extends com.stfalcon.chatkit.messages.a_2.p. It overrides a(a_2 message) and b(Object data), and both route to bindMessage. That method calls super.a(message), sets the online indicator and initials, and then prefixes "Sent " to the text already in field n. Per the holders configuration in HubMessagesFragment2, this class is registered as the outgoing text holder. So the public equivalent is MessageHolders.OutcomingTextMessageViewHolder. Its callbacks are onBind(IMessage) and onBind(Object), and the time field is the TextView that n stands for. ChatMessage is moving to IMessage as well, so the cast in bindMessage keeps working.

I am renaming one for one rather than restructuring. Both overloads still funnel into bindMessage, and super.onBind must still run first, so that time already holds the formatted date when "Sent " is prepended. If the order flipped, the prefix would be overwritten. The overrides stay final. The related OutgoingMessageHolder, the ChatMessage accessors, the adapter setup in HubMessagesFragment2 (MessagesListAdapter, the load-more and selection listeners, ContextCompat), and a few other listeners get the same treatment, and the remaining holders probably need a look too. A test should bind an outgoing text message and check three things: the time view reads "Sent " followed by the library's formatted time exactly once, the online indicator background is set, and the initials appear in upper case.